Timed bans are not enforced properly across the proxy network. A player who receives a temporary ban or a temporary IP ban gets in on their next connection, because the proxy only treats permanent bans as bans. When a temporary IP ban does kick someone, the message says "Ban" instead of "IP Ban". Separately, after a ban is lifted, a player who left while their ban was being checked can still be refused entry. Timed bans should behave like permanent ones, and removing a ban should take effect immediately.

In ProxyCoordinator, isBan parses the payload's type and returns true only for BAN and IPBAN. So TEMPBAN and TEMPIPBAN payloads skip every piece of ban-specific handling, including the kick-from-all-servers override. The kick message builder only checks for IPBAN when it chooses the "IP Ban" label, so a TEMPIPBAN is labelled "Ban". The database look-ups have the same gap. The UUID query filters on BAN and IPBAN, and the IP query on IPBAN alone, so an active timed ban is never found when a player connects. I am widening both queries to cover the timed types, while keeping the rule that only the IP-ban types match by address.

I am widening isBan instead of adding separate checks for timed types in each place. Every caller means "any kind of ban", so fixing that one predicate covers them all. The kick-type label needs its own check because it separates IP bans from UUID bans, which isBan does not. The nearby comment about the kick flag also needs rewording so it describes timed bans too.

On removal, the coordinator only deactivates the row in the database. A ban cached for a player who disconnected during the look-up probably stays in place and blocks their next connection. When the removed punishment is a ban, I am also calling removeCachedBan with the punishment's UUID. I need to check that toPunishment() always gives a non-null UUID for a removal payload. The tests should pin down two things. A TEMPBAN with a future end time must kick on first connect, with the "Expires" line. After a ban is removed, a player who left mid-check must be able to connect again, on both Velocity and Bungee.